Loot conditions that match a tool by something other than a nameable item, such as a silk-touch enchantment with no item listed, come out wrong in the chest loot view. When the tool cannot be named, the condition is treated as fully understood with no text. The drop then shows no requirement and a definite chance, as if nothing gated it. Such drops should instead say that a tool match applies and report their chance as unknown, both plainly and when inverted. The loot rules test should cover this case.

In LootRequirement's describer, any MatchTool condition goes to known(toolName(tool).map(...)), and an InvertedLootItemCondition whose term is a MatchTool goes the same way with the "without_tool" key. That is fine when toolName finds something to call the tool. When it returns empty, for example a predicate with no items and only an enchantment requirement, the result is a known description with no text. The condition then probably vanishes from the label, and the chance is computed as though the pool always pays out. That understates the requirement and reports a made-up certainty.

The fix I prefer is to only take the tool-specific branches when toolName(tool).isPresent(), and otherwise let the condition fall through to whatever the describer does for conditions it has no special case for. I could instead return an opaque Described with some hand-written text right in the MatchTool branch. But the generic path already exists and already handles opacity. Falling through keeps one source of truth for unreadable conditions. It should also give the inverted case a "not" around the generic text, through the existing described(inverted.term()) path, instead of an empty "without".

The test needs a tool match that cannot be named. In the ore setup I pull the silk-touch MatchTool (an ItemPredicate with an empty item set and SILK_TOUCH) out into its own variable so I can reuse it. The ore table still wraps it with when(ore.asItem(), silk) inside the alternatives entry. The "chests/rules" table gets one more single-roll pool that gives test:e under that same condition, and I update the comment to mention the silk touch tool.

In lootRules I expect test:e to read "(Chance: unknown) (Match Tool)". It should sit after test:c and before test:a, and every other drop and chance should keep the values it already has. The header grows from "[Rules, *]" to "[Rules, *, *]". I believe the extra marker comes from the new opaque entry, but I still need to check how that header is built. The ore table's output should not change, since its alternatives branch still uses the same condition. I'll also check whether any other test covers an inverted, unnamed tool match.